Several service methods in NotificationsService contain statements whose results are computed and then thrown away: leftover calls and objects that never feed into anything. They clutter the code and mislead readers about what the date logic depends on. These dead statements should go, with behaviour left exactly as it is.

In NotificationsService, one method builds a CustomDate from today's Gregorian values and converts it to Hijri. It then calls HijriCalendar.convertHijriToGreg on the first day of the Hijri year two years ahead and chains previousGregorianDay(), but ignores the result. Separately, getDataReady() calls System.currentTimeMillis() and constructs a SimpleDateFormat("y"), and uses neither. Its real timestamp is taken on the next line. Both look like leftovers from earlier experiments. I'll delete them and not try to wire them in, because nothing downstream reads those values. The settings object comes from SaveData.getNewYear(), not from that conversion.

One edge case needs a check. If previousGregorianDay() or the conversion changes shared state, dropping the call would change behaviour, so I'll look at HijriCalendar before I delete it. The sibling services have the same kind of dead code: an unused "y" formatter, a discarded SaveData.getCurrentYear() call, a duplicate isPlaying assignment, and an empty permission check with its import. I'll clean those up together. Tests should pin down that notification scheduling and the date values stay the same.